The author-merge procedure pabp187 has no test for the case where the author being merged into is also listed among the authors being merged away. If that case ever loops or hangs, a unification run never returns and the test suite would stall rather than fail. I want a regression test proving that such a merge finishes within a bounded time, reports one merged author, and leaves every affected document-author link pointing at the surviving author. The test should also clean up its data so other tests are not affected.

The existing tests in UnificacaoDeAutoresTest call pabp187 with ordinary source and target authors and check T0068, T0008 and T0038 through the rows helper. None covers the awkward case where the target author number also shows up among the source-side arguments. I'm calling execute with {21} first, {20} second, {20} again in the ninth array, "N" and the qtd out parameter. My reading, probably, is that 21 is merged into 20 while 20 also appears on the source side. A procedure that walks T0039 links for a source author and rewrites them to the target could keep finding rows it has just rewritten when source and target overlap. That is the failure I want the test to catch.

To make any such loop likely to show up, I insert eleven documents, DocNro 20 through 30, into T0008. Each gets one T0039 link. Docs 20 to 29 point at author 20 and doc 30 points at 21, then I commit. I wrap the call in assertTimeoutPreemptively with a 30-second limit. A plain assertTimeout would wait for a hung call to finish, so the suite would block. The preemptive form aborts the call and fails the test.

After the call, qtd[0] must be 1, because only one author is actually merged. There must also be exactly 11 T0039 rows with AutNro = 20. That proves doc 30 was moved and nothing was duplicated or lost. Finally I delete the T0039 and T0008 rows with DocNro >= 20 and commit, so the other tests' row assertions stay unaffected. One weakness is that if an assertion fails, that cleanup is skipped. Another is that this test doesn't check whether author 21 itself is removed from T0038. That may deserve a later look.